The scan entry points on the home screens, meaning the "扫一扫" tile and the title-bar scan button, open the scan-to-read screen. After a scan, nothing comes back to the screen that started it. Scanning a colleague's user code should open that person's archives, and scanning an exam link should open the exam page inside the app for the logged-in user. Today neither happens, so the home scan tile does not do what users expect of it.

Every scan entry starts `ScanOfficeActivity` with request code 111. This covers the `ly_scan` tile in the home test and the `rl_title_more` buttons in `HomeFragment`, `HomeTwoFragment`, `HomeThreeFragment` and `MessageFragment`. The comments in the fragments already say the result of code 111 goes to the host activity, not to the fragment. But `ScanOfficeActivity` is the scan-to-read screen. It handles the decoded text itself and does not hand a result back, so the host's result handling never gets anything useful.

I want to keep the same camera screen, so I'll subclass `ScanOfficeActivity` rather than change it. Its scan-to-read behaviour probably has its own callers, and changing it in place would break them. The subclass only replaces `analyzeCallback`. On success it returns `result_type` 1 with the decoded string as `result_string`. On failure it returns type 2 with an empty string. Either way it calls `setResult(RESULT_OK, …)` and finishes. All six launch sites then switch to the new screen. The host's `onActivityResult` for 111 probably still needs a look to make sure it routes the result correctly. A user code should go to `ArchivesActivity`. An exam link should load in the web container with the current user's id appended. Type 2 should not crash or navigate.

The home test should point the tile expectation at the new screen. A scenario test should log in as zhangsan, feed a stub camera image of user 1002, and check that `ArchivesActivity` shows "姓名：李四". After going back, it should scan the exam-411 image and check that the WebView in `contain` last loaded a URL starting with the exam path, `exam_assign_id=411` and `userId=1001`.